Several Robolectric test classes each keep their own private helpers for the same few setup steps. These steps are saving a selected printer port (COM or network), starting the main screen, opening the firmware download screen from it, and building firmware images whose length field is set on purpose. The copies have drifted and take up test bodies with plumbing. The tests should share one set of helpers, so that each test reads as the user-level steps it performs and a change to how the app is driven needs fixing in only one place.

In this firmware file test, a private firmwareScreen(PrinterFunctionActivity) clicks buttonEnterFirmwareDownload and reads the next started intent through shadowOf. It asserts that the intent targets FirmwareDownloadActivity and builds that activity with Robolectric. downloadWithoutFirmwareFileSaysNoData also builds a PortParam by hand, sets m_portType to PortType_NET and 127.0.0.1, and saves it through AppSettings. The network and COM printer tests repeat the same pattern with their own startWith…Printer helpers and firmware image builders. That is the duplication I want gone.

The shared AppDriver already has start(), click() and follow(), so I am moving these steps there. port(type, address) sets the address field that matches the type, because COM, NET and BTSPP each store it in a different field. select(port) saves the port. firmwareScreen comes in two overloads: one opens the screen from a main activity, and the other writes fw.bin into the shared firmware directory, marks it as the selected firmware, starts the app and opens the screen. firmware(length, lengthField) builds an image and writes the length field low byte first into bytes 4..7. I am leaving the file-chooser helpers here because only this test uses them.

In this file I delete the private firmwareScreen and call AppDriver.firmwareScreen. The no-data test changes to select(port(NET, "127.0.0.1")) followed by start(). The assertions stay exactly as they are, so both tests still pin down that the shown firmware name is "old.bin" or empty. Imports that are no longer used, such as PortParam's helpers, Robolectric and RuntimeEnvironment, probably need a look here. The COM and NET tests lose their FileUtils, AppConfigs and AppSettings imports.